The composable entry points on LocaleValidator have names like showLocale and showLocaleList that don't say what they render. These lambdas should call the composables under names that match what they draw, so the call sites read correctly and stay consistent with other callers.

In this lambda, cases 2 and 3 forward state, the updated changed flags, the composer and the modifier to LocaleValidator.showLocale and LocaleValidator.showLocaleList. Across the project those static members are being renamed to descriptive composable names. Here the targets are probably LifestyleMultiplier and LifestylePoints, though I should confirm against LocaleValidator itself. Other callers are getting the same treatment: toggleRow and LocaleField both become AvailableOnlySwitch, and render becomes AvailabilityHeader. The renamed functions take modifier.UiModifier. Case 3 goes through the local modifier and case 2 goes through the local modifier2, but both hold a d0.m_2, so each needs an explicit cast.

I keep the argument order exactly as it is (state, changed, composer, modifier) and the changed | 1 flag update, so only the call target and the cast differ. I leave the default branch alone. The cast is unchecked, so a test should render both cases with a real modifier and check that no ClassCastException is thrown and that recomposition still works.